When no ad system is present, as on the desktop, tapping the pinyin game's hint button leaves the loading layer up and the word tiles can no longer be played. The same stuck layer stays up when a reward video loads but cannot be shown. The game should stay playable in both cases.

Today AdManager.loadVideo calls screen.showLoading() before it checks listener, so with no listener nothing ever arrives at onAdRewarded to hide the layer. The hint button in PinyinGameScreen then blocks the tiles for good. A second way to get stuck: GdtAdSource.onADLoad and the Kuaishou onRewardVideoAdLoad both drop a video that is invalid or not enabled, and they do it quietly, so the layer stays. I'll move showLoading inside the listener check. That is simpler than adding a timeout, and it keeps the documented rule that onAdRewarded hides the layer. In the two drop branches I'll call hideLoading, since no reward callback will follow.

To pin this down, TestStage should record loading in showLoading and hideLoading. AdManagerTest's disabled-video case should then assert that loading is false. A screen test should advance the harness past the hint button's 2 s delay, tap btn_tip, tap the first choice, and check that score is 5. That shows the tiles still take taps.